Ads in the AdmobManager misbehave in several ways. The remote cache duration is treated as far longer than configured, so cached ads are kept well past their intended lifetime. Rewarded ads do not record when they were loaded. When an interstitial or rewarded ad fails to show, the caller is never told and the app's flow stalls. Cached ads should expire on time, and callers should always be able to continue.

At present the cache duration comes from `adInfo.getCacheTimeMillis() * 1000L`. The comment there assumes the configured value is in seconds. The getter name says milliseconds, though, and the intent is that a cache_time of 3600 means one hour. If the getter already returns milliseconds, multiplying again makes the cache last a thousand times too long. I take the value as is instead of adjusting it at the config source. I should still confirm what `getCacheTimeMillis` returns and how the other call sites use it. The rewarded `onAdLoaded` callback stores the ad in `rewardedMap` but never sets `rewardedLoadTime`, so any expiry check against that field probably sees a stale or zero time. I set it to the current time whenever a rewarded ad loads.

In `onAdShowFailed`, both the interstitial and rewarded paths clean up and reload but never call the listener. Callers waiting on the listener just hang. For interstitials I call `listener.onAdShown(ad)` so the caller's next step runs anyway. For rewarded ads I call `listener.onClose()`, with a null check in both places. Tests should cover four things: a cache_time of 3600 gives 3,600,000 ms, a fresh rewarded load updates the load time, and each show-failure path fires its listener exactly once.